The startup screen no longer builds against the shared event bus and camera settings: it calls a bus method and a settings setter that those classes do not offer. Startup should still post its dummy snapshot event and hand the parser over before camera scheduling begins.

Right now `postDummyEvent` calls `dispatch` on the object returned by `EventBus.getBus()`. The holder now returns a `de.greenrobot.event.EventBus`, whose publish call is `post`. The startup path also calls `CameraSettings.getInstance().setParser(ParserProvider.getParser())`. I plan to attach the parser through `CameraSettings.getCamera().setListener(...)` instead, which is probably the accessor that owns the parser now.

The holder also has a static `EventBus.post(Message2)`. I am not sure `CameraSnapshotEvent` is a `Message2`, so I call `post` on the bus directly and avoid relying on that type. The order stays the same: the timeout message is queued, then the parser is set, then `scheduleRange(0)` runs, and the mode check and delayed init come after. A test should check two things. First, a registered subscriber receives a `CameraSnapshotEvent` that wraps `SwitchModeCommand(0, CameraMode.CAMERA, 0)`. Second, the provider's parser is installed before `scheduleRange(0)`. Other callers of `dispatch` or `setParser` elsewhere in the project still need a look.